The quick-video tests on the main screen cover only the main path: hold the camera button, release it over stop after a second, then either make a post from the clip or discard it. Two documented behaviours have no test. A release within the first second should leave the camera recording, and on a device without the camera, audio and storage permissions the user should be asked for them while nothing records. Both should be pinned down so a regression in either shows up. One of the existing tests also ends with a stray main-looper idle call that should go.

Today the test class has one setup helper, holdCamera. It signs in as alice, marks the device as having a camera feature, and always grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It opens the main screen and dispatches an ACTION_DOWN on buttonFastCamera, recording the press time in the static pressed field. It then waits until the camera fragment exists and isCapturing. Because the grant is fixed and the wait for capturing is built in, no test can start without permissions or look at the moment just after the press.

I want to split the helper. A new pressCamera(boolean granted) does the sign-in, the camera feature, the optional grant, the launch and the ACTION_DOWN, and returns the activity. holdCamera then becomes pressCamera(true) followed by the same wait for capturing, so the existing tests keep their setup. I am moving the three permissions into one PERMISSIONS array because both the grant and the assertion about which permissions get requested need the same list in the same order. Parameterising one helper is simpler than writing a second, nearly identical setup.

First new test: press with permissions and call releaseOverStop at once, well inside the first second. Recording has probably not even started at that point, so I wait for capturing as the ordinary path does. Then I settle for 500 ms, which gives the release time to be acted on if the code wrongly treated it as a stop. After that the camera must still be capturing and the post menu must not be showing. The assertion has to come after the settle, otherwise a stop handled late would go unnoticed.

Second new test: press without the grant, release over stop, and settle 500 ms. Robolectric's activity shadow records the last permission request, so I assert on its request code and its permission list. The request comes from a fragment, and the support fragment machinery routes it through the activity with the fragment's index packed into the upper bits of the code. That is why I mask with 0xffff and compare against 876, which I take to be the code the fragment uses. I will confirm that value against the fragment before relying on it. The requested permissions are compared as a list against PERMISSIONS, so the order matters too. Finally camera(main) must be null, meaning nothing was attached and nothing records. This needs assertNull and Arrays, which the file does not import yet.

The discard test currently ends by idling the main looper through shadowOf(Looper.getMainLooper()). Nothing after it depends on that; the waitUntil before it already covers the state it checks. I will drop the call, and the Looper import goes with it since nothing else uses it.

Each new test runs inside LocalServers.start(), like the existing ones, since sign-in needs the stub servers. The class doc comment should also say that a release within a second keeps recording and that missing permissions are requested with nothing recorded, so the description matches what the class tests. No production code changes. This only adds coverage of behaviour the fragment should already have, and if either new test fails, that points to a real bug in the fragment.